The debit note printer does not match the current reutil printing API. It uses `deviceType` on the page setup and `begin` on the `GraficoTexto` writer, and its explicit-printer path calls the wrong `Imprimidor` entry point. Debit notes should build and print the same way as the other document printers.

Today, when `defPrinter` is set, `DebitNotePrinter` calls `reutil.Imprimidor.print` with the printers vector, `pageSetup`, a `Papel` of the layout size, that printer, and `true`. It then checks `pageSetup.deviceType == 0` to decide whether to render a second time through a `GraficoTexto`. In `drawNote` it starts the writer with `pageWriter.begin(g)`. The other printers (dispatch order, dispatch sheet, invoices) are being aligned on `Imprimidor.imprimeGT` for the explicit-printer branch, the setup's `modoDriver` field, and `GraficoTexto.go`. This class has to use the same names, or it drifts from the shared library.

I rename only those three spots and keep the arguments and control flow unchanged. Where the other printers still call `Imprimidor.print`, it is only in their non-explicit default-printer branch. `imprimeGT` probably pairs with the `GraficoTexto` path, though I should confirm that in reutil. A test should check that a debit note with a default printer reaches the text-writer path when `modoDriver` is 0, and that a layout position of 3000 still suppresses a field.